The FolderCreateItemBinding bind method looks up its child views through `ViewBindings.a`, and that name is not imported in this file. The class should find its container, icon and name views through the standard AndroidX view-binding lookup, as the other binding classes are being made to do.

Today `bind` looks for three children in order: `R.id.container`, `R.id.iconImageView` and `R.id.nameTextView`. Each time it first sets `id` to the view it is about to look for, so if a lookup returns null, `id` names the first view that is missing. Every lookup goes through `ViewBindings.a(rootView, ...)`. The file imports no `ViewBindings`, so it is unclear where `a` comes from, and it likely does not resolve at all. The other binding classes use the same kind of mix: `ViewLookup.findChildViewById`, `ViewLookup.find` and `My0.a`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll add the `androidx.viewbinding.ViewBindings` import and call `findChildViewById` for all three lookups. Nothing else in the method needs to change. The null checks, the order of the `id` updates and the `(ConstraintLayout) rootView` cast all stay as they are. A test should inflate the layout and check that all three fields are bound. It should also check that when a child is missing, the failure reports that child's id.